When a doctor logs out from the settings screen, the stored token is cleared and the app returns to the login screen. However, the shared HTTP client that the rest of the app uses still sends the previous doctor's token. A later request, such as looking up the doctor by id, is still answered as if that doctor were signed in. After logout, requests through the shared client should carry no trace of the old session, and the server should treat them as anonymous. A test should cover this.

The settings test logs in, opens the "me" tab, walks the settings pages and logs out. It then checks that the auth config token is null and that a fresh launch lands on LoginActivity1. That only proves the stored values are gone. The workstation tab asks the server through HttpUtil with the chat token, so the shared client returned by HttpUtil.getClient() probably gets an auth header set on it at that point and keeps it for the rest of the process. The current test never opens that tab, so that path is never exercised, and nothing checks what the client sends after logout.

I'll extend the test rather than write a new one, because the bug only appears in this exact sequence. First I click the tab at index 1 and settle long enough for the workstation request to go out. Then I visit the tab at index 2 and continue as before. After the existing logout assertions, I post straight through HttpUtil.getClient() to the findDoctorById endpoint. A TextHttpResponseHandler records the body from either callback, because an anonymous request may come back as a failure status with a body. I wait with until() for a reply and assert that the JSON code is 0, meaning the test server saw no valid token.

The fix itself probably belongs in the logout path. It should clear whatever header the workstation put on the shared client, not just the preferences. I still need to confirm where that header is set and whether any other screen sets it too. Going through the shared client, rather than a new one, is the point of the test.